The provisioning callbacks name the task object they hold back to in misleading ways. CipherCallback stores its P2pCipherRequestTask as `configContext`, the router callbacks store their RouterApStartTask as `context`, and ZeroConfigTask stores its AlinkConfigParams as `traceInfo`. None of these names say what the object actually is. That makes the flow hard to follow: one field named "traceInfo" is really the enrollee parameters, and "context" reads like an Android Context. Please rename these fields so each one names what it holds, with no change in behaviour, results, traces or states.

CipherCallback is handed a P2pCipherRequestTask and keeps it in a field called `configContext`. Every use goes through that field. It reaches `listener` to build the failure result, `strategy` for `getProvisionExtra`, `updateProvisionState` and `securityAesKey`, and `params` to set `productEncryptKey` before calling `continueConfig`. The object is not a config context in any sense. It is the request task that created the callback, and the name hides that link.

The same mismatch appears in the router callbacks. RouterInfoCallback and RouterEnrolleeCallback hold a RouterApStartTask in a field named `context`, which is easily misread as an Android Context. ZeroConfigTask stores its AlinkConfigParams as `traceInfo`, even though the value is the regProductKey, regDeviceName, productKey and deviceName sent to the enrollee connect call. I want each name to state what it holds: `task` for the task back-references in the callbacks, and `params` for the config params, which also matches the constructor argument.

I considered passing only the pieces each callback needs, such as listener, strategy and params, instead of the whole task. That would change constructor signatures and every call site, and it goes beyond a naming cleanup. The callbacks really do depend on several parts of the task, and RouterInfoCallback calls `startRouterConfig` on it. Keeping the single back-reference and only renaming it is the smallest change that fixes readability.

The fields are package-private finals, so other classes in the package could read them directly. Before renaming I need to search the package for any outside reads of `configContext`, `context` or `traceInfo` on these classes and update them too. ZeroConfigEnrolleeCallback probably reads fields of ZeroConfigTask. If it uses `traceInfo`, it has to switch to `params` along with this change. Reflection or serialization by field name seems unlikely here, but a quick search is cheap. Inside CipherCallback, the rename must cover every occurrence. That includes the two early-return branches (null or non-200 response, and an empty `securityAesKey`), the `onFailure` path, and the final success handoff.

Behaviour must stay exactly the same. The error messages "getCipherError:", "getCipherserverFail" and "getCipherAesNull" stay as they are, and so does the trace event "ALP_smartConfigGetCipherResult" with its type, code and subCode values. The order also stays: notify the result first, then move the state to FINISHED. On success, the key is still stored on the strategy, copied into the params as `productEncryptKey`, and then `continueConfig` runs with the same listener and params. In the router callbacks, the failure extra still records the provision state before it is overwritten with FINISHED, and success still only moves the state to STARTED.

Since this is a pure rename, compiling the package is the main check. Existing tests around the cipher callback should keep passing unchanged, and they should pin down three things. A null or non-200 response reports SERVER_FAIL with "getCipherserverFail" and finishes the state. An empty body reports "getCipherAesNull". A valid key lands in `productEncryptKey` and triggers `continueConfig` with the task's listener and params. For ZeroConfigTask, a test should check that the request carries the params' regProductKey, regDeviceName, productKey and deviceName under the same parameter names as before.